When the game WebSocket client closes the connection from inside its message handler, right after sending an ACK, the ACK can be lost. The connection drops before the queued message is written. The ACK must reliably reach the server before the socket closes.

GameWebSocketClient extends WebSocketClient and inherits close() unchanged. Message handling probably sends an ACK and then calls close() while still on the read thread. Calling close() there ends the read loop at once and tears down the connection. The frame just passed to send may still be sitting in the outgoing queue and never reach the wire. The server then never sees the ACK.

My fix is to override close() so it starts a new thread that calls super.close(). The read thread then returns normally, the writer gets a chance to flush what is queued, and the close handshake follows. I could instead change each caller to defer the close. Overriding close() is simpler because it covers every current and future caller. The catch is that close() now returns before the connection is closed. Any code that relies on a synchronous close, or that calls closeBlocking, still needs a look. A test should send and then close from onMessage and check that the server receives the ACK before onClose fires.